The edit-profile screen's image-picking code is harder to read than it needs to be. The permission checks compare the SDK level against a bare 23 instead of the named Marshmallow version code. The camera result handler stores the thumbnail in a one-letter variable, `b`, and goes through a throwaway local before setting the captured uri. The gallery path wraps the activity itself in a pointless null check. The goal is to tidy these spots, alongside similar cleanups on other screens, with no change to permission, capture or upload behaviour.

Right now `setListener` and `checkCameraPermission` both test `Build.VERSION.SDK_INT >= 23`. On 23 and above, permission goes through `checkCameraPermission("camera")`. Below it, `selectImage()` is called directly. The comments already explain that 23 is where runtime permissions begin, but the literal still makes a reader map the number to a release. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so the branch taken on every device stays the same. The feedback screen has the identical pair of checks, so I'll make the same edit there to keep the two consistent.

In the camera branch of the activity result, the extras bitmap is called `b`. Its uri is put into a local `uri` that is only used to assign `capturedImageUri`. I'll rename the bitmap to `capturedBitmap` and assign the result of `getImageUri(getApplicationContext(), capturedBitmap)` straight to the field. The rest of that block keeps its order: `isSelect` is set, the bitmap is resized, compressed to PNG at quality 100, and stored in `profileImgByteArray`. `Objects.requireNonNull(data.getExtras())` stays. The comment above it relies on that throw being caught so that nothing uploads when extras are missing.

In the gallery branch, `Objects.requireNonNull(this)` can never fail, because `this` is never null. Calling `getContentResolver()` directly does the same thing. The null-uri path is unchanged: the stream stays null and the existing catch handles what follows.

All of this is naming and readability, so the tests should confirm nothing changed. On API 23 and above, picking a photo should still go through the permission check. Below that, it should go straight to the picker. A camera result with a thumbnail should still set `capturedImageUri` and fill `profileImgByteArray`. A result with no extras, or a gallery result with a null uri, should still upload nothing. I'd also check that no other code in the class refers to the old local names.